DialogRouter.show hands back an opaque Sh.a_2 that wraps the launcher's completion in an anonymous subclass. Callers cannot use ordinary RxJava operators on it. It should return a plain RxJava Completable that still completes when the dialog closes, matching the other services moving to Completable.

Today show calls dialogLauncher.showForResult(presenter, factory, tracker), drops the result with ignoreElement(), and then wraps that Completable in an anonymous object extending Sh.a_2. The wrapper adds no behaviour. It only forces every caller to go through Sh.a_2's unclear methods, such as the k() that TripPresenter uses to subscribe. Other services like TipsService, RatingLoader and UseCaseHolder are switching to Completable at the same time. Keeping the wrapper here would leave DialogRouter as the odd one out, and callers would need adapters between the two types.

The simplest fix is to return the ignoreElement() Completable directly, with no wrapper and no new subclass, and import Completable. What it means to complete stays the same, because it still follows showForResult. Each call site has to change. TripPresenter's chat handler switches from k() to subscribe() and hands the disposable to composite.d. Other callers of show probably need the same look. A test should check that the returned Completable completes once the dialog is closed and does not complete before that.